When loading the user list fails and the user taps retry, the retry always appends to the existing list, even when the failed request was a fresh first-page load. This leaves the list stale or wrong. Retry should repeat the request in the same mode as the one that failed. Separately, the error path recreates the activity even when it is already finishing or destroyed, and that should not happen.

Right now the retry dialog's onConfirm calls callback.owner.loadUsers(callback.filter, false). So every retry appends, whether the original request was a refresh or a next-page fetch. The callback already carries a refresh value from the original call, so the fix is to pass callback.refresh through instead of the hard-coded false. That way a failed first-page load rebuilds the list and a failed pagination request appends. I'm deliberately not resetting the page counter here. The existing behaviour of keeping the current page value stays as it is, and I'll correct the comments in onConfirm and in the parse-failure catch to describe the new behaviour.

In the onError branch for the "requestCancelledError" case, owner.recreate() is called without checking the activity's state. I'll guard it with !owner.isFinishing() && !owner.isDestroyed() so a late error can't recreate an activity that is going away. The try/catch stays as a fallback. A test should pin down two things. First, a failed refresh request followed by retry calls loadUsers with refresh true, and a failed append calls it with false. Second, recreate is not invoked once the activity is finishing or destroyed.